The object in app.storage that hands out the app's root, cache, temp and saved folders is called FormulaConverter. Nothing about it converts formulas, so every caller reads misleadingly. It should carry a name that says it provides storage directories, and all callers should use that name.

FormulaConverter holds only directory getters: root, base, cache, cacheRoot, temp, saved and beauty-face folders. Each getter creates its folder when missing. In ImageEditorActivity, onPhotoClick builds the crop output file from FormulaConverter.tempDir(). The name is simply wrong for what the object does, and newcomers hunting for storage paths won't find it. I'll rename the object itself to StorageDirs rather than adding an alias or a wrapper. A rename keeps one name for one thing, and the methods and their @JvmStatic behaviour stay as they are, so Java callers such as the crop activity test keep calling it statically.

Every import and call site has to follow: the editor activity, the profile form, the fusion tasks, the trace provider, the template downloaders, ClientApp and the tests. The rename should touch only the object name, not method names or the folders they return, because changing a folder name would orphan files already on disk. I'll grep for any leftover FormulaConverter references, including in Java and in any reflection or proguard rules. The build plus the existing CropAvatarActivityTest should confirm that temp paths still resolve the same way.